The activity's key and pager callbacks compare against bare numbers: 24 and 25 for the volume keys, and 1 for the ViewPager dragging state. A comment has to explain what each number means. Readers need to see the meaning directly, and the logic should stay exactly as it is.

Right now onKeyDown calls SyncVolumeProgress when keyCode is 25 or 24, and a comment explains that these are the volume down and volume up codes. onPageScrollStateChanged sets isScrolling to true only when state equals 1. Every other state, settling and idle included, sets it to false. The numbers work, but a reader has to trust the comment or look the values up. The same pattern shows up in the other pager listeners I'm cleaning up at the same time.

I'll use the framework names KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and ViewPager.SCROLL_STATE_DRAGGING. They are the same integer values, so behaviour doesn't change. The key still falls through to super.onKeyDown, and the else branch still covers settling and idle. The numeric explanation in the comment becomes redundant, so I'll drop that part and keep the note about default handling. A test would only need to confirm that volume keys still trigger the sync and that isScrolling is true only while dragging.